Opening the profile delete screen fails at injection time: ProfileDeleteActivity has a subcomponent, but no injector factory is registered for it in the app's Dagger graph. The screen should receive its dependencies like other activities, so users can reach profile deletion.

The module class ProfileDeleteActivityModule_ProfileDeleteActivity$youla has a doc comment saying that installing it registers a subcomponent for ProfileDeleteActivity. As it stands, though, it holds a private constructor and a note about the fragment bindings from ProfileDeleteFragmentModule. Nothing puts the activity's injector factory into the dispatching map. When the activity calls into AndroidInjection, the lookup by class finds no factory and injection fails. What is missing is the multibinding entry itself.

I'll add an abstract @Binds @IntoMap method keyed by @ClassKey(ProfileDeleteActivity.class). It maps ProfileDeleteActivitySubcomponent.Factory to AndroidInjector.Factory<?>, which matches the form dagger.android expects. That needs the Binds, ClassKey and IntoMap imports. I still need to check that the subcomponent declares a Factory, because a Builder would need a different parameter type. I also need to confirm that this module is listed as a subcomponent parent in the app component. A test should launch ProfileDeleteActivity and assert that its injected fields, including the fragment ones, are non-null.